The recorded-video download screen can now fetch the quiz for a video and record test attempts, but the shared playback listener gives it no dedicated place to react. It needs its own hooks for opening the video's quiz and handling a test attempt, without changing how other screens already behave.

Right now the listener's default methods fan each event out to several names, so whichever name a screen overrides gets reached. When quizzes arrive for a title id, the first QuizTitleModel is passed to onQuizSelected and then to openQuiz. A test result goes through onTestAttempted, onTestTitleFinished and onTestResult. The video download screen probably needs to open a quiz-attempt activity in its own way. Overriding openQuiz or onTestResult there risks inheriting assumptions those names carry on other screens, so I'd rather give it distinct names.

I'll add two no-op defaults, one taking the QuizTitleModel and one taking the TestTitleModel plus the file-present flag. Each gets called last in its chain. Existing implementers see no change. A screen that overrides an old name and a new one receives both calls, so I still need to check that the video screen doesn't double-handle.

A test should pin down three things. A listener overriding only the new quiz hook gets the first quiz from the list. The test hook gets the same flag. Earlier hooks still fire once and in the same order.